Date segmentation picks the wrong segment origins. When segments are measured in years, months or days, the origin should fall at midnight at the start of the period. Today a date in the afternoon can give an origin at noon. For month segments, the origin also jumps back to January 1 instead of the first of the chosen month. Segment boundaries need to line up with calendar midnights and month starts so that grouping by date is correct.

In the switch on fSegmentUnits, each case truncates the origin Calendar to the start of its period. The YEAR, MONTH and DAY_OF_YEAR cases all clear the time by setting Calendar.HOUR to 0. HOUR is the 12-hour field, and the existing comment even says that this leaves AM/PM as it was. So any date in the afternoon gets an origin of 12:00 noon, not midnight. The MONTH case has a second bug. After it rounds MONTH down to a multiple of fSegmentSize, it sets DAY_OF_YEAR to 1. That sets the day of the year, so the month is thrown away and the result is January 1 of that year. Every month segment therefore starts at the year boundary.

The fix is to set HOUR_OF_DAY to 0 in all three cases and to set DAY_OF_MONTH to 1 in the MONTH case. I also update the YEAR comment so it describes the 24-hour field. Clearing AM_PM as an extra step would also work, but it adds a line where one correct field does the job. Calendar resolves conflicting fields by which was set most recently, so setting HOUR_OF_DAY directly is also the cleaner choice. Tests should pin down three things. A PM timestamp in each unit must give a midnight origin. A mid-year date with month segments must give the first of the correct month, including when fSegmentSize is greater than 1.